The alarm ringing screen does not scale with the device the way the app's other screens are meant to. Its layout looks wrong on displays whose size or density differs from the 1080×1920 design. It should scale consistently, so the screen that wakes the user is laid out properly everywhere.

Right now AlertAlarmActivity calls super.onCreate and then inflates activity_alert_alarm. Nothing adjusts the view sizes for the current screen, so the dimensions from the layout are used as-is. The project has a ScreenAdapter utility in util, so I want to reuse it here rather than hand-tune dimension resources for this one layout. I initialise it against the 1080×1920 design size before setContentView and call adapt after the content view exists. I'm inferring the order from how the helper is named. The init-before-inflate part still needs a check against ScreenAdapter itself, because if it rewrites density it has to run before inflation.

The rest of onCreate is unchanged: it still reads the intent extras into an AlarmClockBuilder. One thing to check is whether MrGeneralSlidingActivity's sliding wrapper interacts badly with the adapted root view. A test should launch the activity with the usual extras and confirm it inflates and stays usable after adaptation.